The video prepare contract is stricter and looser in the wrong places. Callers must pass a title even when the page gives none. The failure callback's code is typed as possibly null, although an implementation always reports a concrete result code. The id, url path and download file name are also exposed as getter methods rather than plain properties. The goal is a prepare that accepts a missing title, a callback that always gets a real code, and property-style access to id, path and file name.

Today the abstract `prepare` takes `title: String` and a callback typed `(errorCode: Int?, videoPrepare: Any?)`. An m3u8 subclass stores whatever title it gets and always reports an integer outcome: 1 with itself, -2 with the variant urls, -3 with null. So I make the title `String?` and the code a non-null `Int`. Every override has to match the new signature, and callers that pattern on a nullable code can drop their null handling. That probably needs a look across the project.

`getVideoId()`, `getPath()` and `getFileName()` become `val` properties with getters, and their bodies stay the same. `videoId` still lazily stamps the millisecond time on first read. Kotlin callers switch from calls to property access. Java callers keep `getVideoId()` and the others, because a `val` compiles to those getter names. Names now clash in two spots. Inside the `fileName` getter, the local `var path` shadows the property, so I read it as `this.path`. In the download-file builder, the local `val fileName` shares its name with the property, and the prefixed name has to keep resolving to the property, not the local. I'll confirm that, or qualify it with `this`, before moving on. A test should check three things: `videoId` is stable across repeated reads, `fileName` still handles m3u8 suffixes as before, and `prepare` accepts a null title.